Every Groupie item sets its inset type under the raw string key "insetType". The same literal is copied across many items in the checkout, feed and substance screens, so one typo would quietly give a row the wrong spacing. The key should have one shared definition that every item uses.

Today each BindableItem, such as VioletEventInfoItem, writes its inset type into `extras` in its `init` block under the literal "insetType". The values are already constants like INSET_VIOLET_CHECKOUT_INFO in the package root, except a few items that still use bare numbers such as 8, 9 and 10. The key itself has no named constant. Whatever reads `extras` to pick the inset, probably the decorators such as NewFeedFullViewDecorator, must spell the key exactly the same way. A mistyped key fails without any error, and the row falls back to default spacing.

I'll add INSET_TYPE_KEY beside the existing INSET_* constants and use it everywhere the key is written. The readers still need a look so they use it too. The bare numeric values are a separate cleanup and I'll leave them as they are. The key's string value stays "insetType", so behaviour does not change. A test should check that each item's `extras` holds its expected inset under INSET_TYPE_KEY.